In HealthArticleListPage, the field and constructor parameter named articleId really hold a category id, which is used to load that category's article list. The misleading name makes the page, and the click handlers that open it, harder to read and easy to misuse. The value should be named for what it is, with no change in behaviour.

HealthArticleListPage takes a string it calls articleId, stores it, and appends it unchanged to the articles request URL handed to HealthArticleListLoader. The callers, HealthCategoryOpen and HealthCategoryClick, pass category.id from the clicked NewsItem, so the value is a category id. The comment about each category having its own cache entry keyed by the full URL already says as much. I rename the field, the constructor parameter and the comment to categoryId. I keep the URL format and the concatenation exactly as they are, so the request and its cache key stay the same.

While I'm at it, the two click handlers get the same kind of cleanup. Their id1 becomes categoryId, and their local page becomes articleListPage so it isn't confused with the page field. The same goes for the other loader classes that still use param-style or one-letter names. These are all pure renames with no change in behaviour. A test only needs to confirm that the loader still gets the same URL for a given category id.